On a user's profile, the line under the name runs the gender label and age together with no gap, so it reads like "Female34 · Poprad". It should read "Female 34 · Poprad", with a space between the label and the age, so the profile looks correct.

In UserActivity, when gender is set and the age is not hidden, the city line is built by joining user.getGender().getLabel(...) and user.getAge() with nothing between them. That is why the label and the number run together. The city part after " · " is only added when user.city is non-empty, and that part is already correct. The branch where the age is hidden builds its own text, and I leave it alone. I also leave the no-gender case alone, where the city is shown by itself.

The fix is to put a single space into the concatenation. I could add the space to the label strings in resources instead, but that would also change the hidden-age branch and any other place that uses those labels. I'll update the comment above the block, which currently says the age is "appended directly", so it no longer describes the old behaviour. A test should open a known user's profile and check that R.id.city matches "Female", a space, digits, " · ", then the city.